EditorActivity carries small bits of redundant code. The keyboard layout listener qualifies a field with the outer class name when it doesn't need to. The write path copies the fallback connection through a throwaway local. The service listing declares zero-valued ids just to build an item. The cleanup should leave behaviour exactly as it is, so the code is easier to read and maintain.

Three spots in EditorActivity add noise without doing anything. In the global layout listener, etAddress is reached through EditorActivity.this, yet the very next line uses the bare etAddress, so the qualifier is inconsistent and unneeded. When connect is null in the write path, the code fetches EasyBLE.getInstance().getConnection(address) into a local Connection, copies it into connect, and then null-checks the local. I can assign straight to connect and check connect instead. The null case stays the same: the "设备未连接" toast and an early return. The non-null case also stays the same, with the field holding the held connection. In the service listing, gId, sId and cId are declared as zero only to be passed to the Item constructor, so passing 0, 0, 0 directly is clearer.

None of this should change behaviour. Objects.requireNonNull on connect.getGatt() stays, so it still throws when there is no GATT. The layout listener still takes its screen height from etAddress's root view. A test should check two things. With no connection the toast appears and nothing is written. With a connection EasyBLE already holds, the write goes through it.